In the coins task list dialog, the close icon's click handler calls `dismiss2` on the view model. That name says nothing about what the method does, which makes the binding hard to read. Across the codebase, bindings should call view-model methods under names that say what they do, so the close click should read clearly as dismissing the dialog. Click behaviour must not change.

In `_internalCallbackOnClick`, source 1 is the close icon. It reads `mViewModel` into a local, checks it for null, and calls `dismiss2()` on the `CoinsTaskListDialogHolder`. Source 2 is the empty text and calls `dismissIfShowing`. With no view model, a click does nothing. The only problem is the name: `dismiss2` hides what it does and is easy to mix up with `dismissIfShowing`. I am renaming the holder method to `dismissDialog` and pointing this binding at it. The source numbering, the null check and the source 2 branch stay as they are. The comment above the if-else names the method, so it has to change with it.

A Java-side alias that forwards to the old method would be a shim that other bindings also change away from, so I rename outright instead. I still need to update the method in `CoinsTaskListDialogHolder` and check any layout XML or other callers that still use `dismiss2`. A test should check that a click on source 1 with a view model set dismisses the dialog, and that a click with a null view model does nothing.